Hand counts for Shanghai indices are wrong whenever the market code is a full code such as sh000001 and not the bare "sh". Those volumes get divided by 100 like stock volumes, so they show far too small. Shanghai index volumes should display unscaled, whatever form the code takes.

Right now formatHandCount skips the division only when marketCode equals "sh" exactly and marketType is QuotationType.INDEX. Every other case divides volumn by 100 before formatting and appends "手". The existing comment admits this: a full code like sh000001 takes the /100 branch, so 250000 shows as "2500手". The intent is clearly that Shanghai index volume is already in hands, so it should not be scaled. The exact-match check is just too narrow for real codes.

I'll widen the test to a prefix check, so "sh" and anything starting with "sh" both count when the type is INDEX. I'll add a null guard, because equals on the literal tolerated null and startsWith on marketCode would not. Non-index types and non-Shanghai codes still divide by 100. I'll update the comment so that 250000 on sh000001 gives "25.00万手". Tests should pin down that case, the bare "sh", a null code, and a Shanghai stock that still divides.